The test suite repeats the same Robolectric idiom for reading which resource an image or background was created from. The home screen test keeps a private copy, and the guide, scan, clean and shake tests spell it out inline. It should live in one shared place so every screen test reads the same way and stays easy to change.

HomeTest defines a static resourceOf helper that wraps shadowOf(drawable).getCreatedFromResId(). Its only reason for importing Robolectric's shadowOf is that helper. Other tests write the same call chain inline: GuideTest's bannerShown, ScanTest's background checks, CleanTest's badge checks and ShakeTest's badge and background checks. The Support class already holds the shared helpers these tests import statically, such as idleFor, setMemory and startedClass. The natural fix is to move resourceOf there with a short doc comment, keep its package-private static signature, and import it everywhere. That is better than having other tests reach into HomeTest, since some of them already borrow helpers from ScanTest and that coupling is worth avoiding.

In HomeTest, the local definition goes away and a static import from Support replaces it. The shadowOf import can be dropped, but only if nothing else in that file still uses it, which I need to confirm. Each other test adds the import and rewrites its inline calls. Files that still call shadowOf directly, for example on an activity in ShakeTest, must keep that import. Behaviour stays identical, so the existing assertions are the check: they should still pass with the same resource IDs.